When a stored order row has malformed JSON, the order grid shows the previous row's order again instead of skipping the bad row. This makes the list show duplicate, misleading entries. Rows that fail to parse should simply be left out of the grid.

In both grid-building loops, `o` is declared outside the do/while over the cursor. Each pass calls `gson.fromJson` on `KEY_JSON_DATA`, and a `JsonSyntaxException` is caught and swallowed. Nothing resets `o` when that happens, so it still holds the order decoded on the previous row. The `o != null` check then passes, and a second `GridOrder` is built from stale data. The existing comments even describe this repeat.

The smallest fix is to set `o = null` in the catch block of each loop, so the existing null check drops the bad row. I could instead declare `o` inside the loop body, but that touches more code, and assigning in the catch keeps the pattern the same in both places. The comments need updating to match. Both loops must change. A bad first row already gives null or the prior value of `o` before the loop, which probably needs a look. A test should save a valid order, then a row with bad JSON. It should check that the grid holds only the valid order, with no duplicate.